The test helper that drives a game gives every sound a one-second duration, so media finishes almost at once under the robolectric shadow. New tests also need to send raw touch events from outside the helper. Sounds should outlast a test, and touch dispatch should be reachable from sibling tests in the package.

Right now Play.start installs a ShadowMediaPlayer media info provider that reports a duration of 1000 ms for any source. As the shadowed clock advances while a test waits for cards to settle or steps through a deal, a sound that long probably completes and fires its completion path partway through. That can change what the game does, or make new tests that watch playback flaky. I will make the duration an hour, 3_600_000 ms, so a sound stays "playing" for the whole test. That is simpler than stubbing each sound source or pausing the clock. The preparation delay stays 0.

The new tests in this package need to send MotionEvents straight to manager.layoutGame, for example to exercise a down/move/up sequence. touch is private today, so I will drop it to package-private. That keeps it out of the public API while letting those tests reuse the uptimeMillis-based event building. Those tests should check that a drag by touch lands the card where expected, and that sounds are still active after the cards come to rest.